The full-screen viewer hard-codes the 3000 ms controls-hide delay in several places, and the video progress updater compares playback state against a bare 3. Maintainers want one shared named delay and symbolic state names, so timings stay consistent and the code reads clearly.

ControlsHideRunnable reschedules itself when the seek bar is missing or pressed. It reposts getHideControlsTask on getHideHandler after a literal 3000. FullScreenFragment hides the action bar after the same literal 3000. If anyone tunes one of these, the action bar and the video controls will drift apart. I am pointing both at the FullScreenFragment.CONTROLS_VISIBILITY_TIME constant, which means importing FullScreenFragment into this runnable. Keeping a local copy in each class would just bring the duplication back. I will confirm the constant is declared and visible from this package, and that it is still 3000, so behaviour does not change.

In the same pass, VideoProgressUpdater's `state == 3` becomes `FullScreenVideoFragment.PlaybackState.PLAYING`. That requires making PlaybackState public. I still need to check that PLAYING really equals 3, because the old comment called that state buffering. A test should check that a pressed seek bar reposts with CONTROLS_VISIBILITY_TIME, and that the spinner shows only while playing with an unchanged position.